Several brick types, including the unbreakable brick, need to walk through every contact touching their body. Today they lean on the physics library's own contact-list type and a getContactList call, which probably doesn't give them the traversal they expect. All of them should iterate a body's contacts through one shared project helper, so touching-object callbacks and waking of resting bodies keep working.

In UnbreakableBrick, iterateTouchingObjects and the code that wakes bodies resting on the brick both start from body().getContactList(). They then loop with hasValue() and getContact(), and only act when the contact isTouching(). The libGDX ContactEdge probably doesn't support that walk the way these loops assume. CollectableMagnet, Switch and Hole use the same pattern. Instead of patching each loop, I'm moving them all to a ContactEdge in our box2dex library, built directly from the body. The loop bodies keep the same hasValue()/getContact() calls, so only the import and the way each edge is constructed change.

The box2dex type still needs a check that a body with no contacts yields hasValue() false right away, and that advancing ends cleanly. Both loops in this file rely on that, as do the ones in the other brick classes. A test should cover iterateTouchingObjects on a brick touched by zero, one and several objects. It should confirm the callback fires once per touching contact, skips non-touching ones, and that waking reaches every resting body.